The MediaPlayLayout view binding looks up its two image views, the cover and the play icon, through an opaquely named helper, Utils.b. That makes the required-view contract hard to read. It should use the same clearly named typed lookup as the other bindings.

Right now the MediaPlayLayout_ViewBinding constructor assigns mIvMediaCover and mIvMediaPlay with Utils.b. It passes the source view, the resource id, a "field '...'" description and ImageView.class. The comment above these lines says both views must exist or binding throws. Sibling bindings already call Utils.findRequiredView for untyped fields, and Utils.b takes the same arguments as a typed required lookup. So the intended call is findRequiredViewAsType. The short name only hides that, and it is unclear why it appears here.

I'm switching both calls to Utils.findRequiredViewAsType with the same arguments. I'm doing the same in the other bindings that still use Utils.b, such as SingleMultiMediaLayout, SimpleVideoLayout, SearchActionBarLayout, RgSettingTab, ActionLayoutWebPresenter and MediaAreaLayout. Ids, field names and target types stay the same. I'll probably check whether any caller of Utils.b remains in the project. A test should inflate the layout and assert that both fields are non-null ImageViews. It should also check that a layout missing either id fails with an error naming the field.